If registerBroadcastActions is called more than once on the fragment, broadcasts for actions added after the first call never reach the receiver. Every action passed in any call should be delivered. Otherwise screens that register actions in stages silently miss events.

Today registerBroadcastActions adds each action to the single intentFilter and then calls getActivity().registerReceiver only while isReceiverRegisted is false. The doc comment promises that calls accumulate, and the filter object does grow. But the system keeps its own copy of the filter from the moment the receiver is registered. So actions added to intentFilter afterwards have no effect, and the receiver only hears the first call's actions.

My fix is to unregister the receiver when the flag says it is already registered, then register it again with the grown filter, and always leave the flag set. I want the flag to stay accurate so onDestroy still unregisters exactly once. The activity-side registerBroadcastActions has the same flaw and needs the same change. A test should register two actions in separate calls and check that a broadcast for the second action reaches the receiver, and that destroying the fragment unregisters cleanly without an exception.